The "my CD" balance-details screen lists every record three times when the first page loads or when the user pulls to refresh, so the list and the scroll length are wrong. The activity has also fallen out of step with the rest of the project. The other screens are moving to camelCase view IDs and a common toolbar-setup hook, and this activity still uses the old names. Its refresh-layout calls use short, unclear method names. I want the screen to show each record once, keep pull-to-refresh and load-more working, and match the shared conventions so it builds alongside the other screens.

Right now, when `onRecordsSuccess` gets a successful response for `pageNo == 1`, it clears `itemList` and then calls `itemList.addAll(list)` three times in a row before `adapter.notifyDataSetChanged()`. That is the cause of the tripled rows. The fix is to keep exactly one `addAll`. Later pages go through the `else` branch, which I'm leaving alone, so only the first page and every refresh show the duplication. Pull-to-refresh probably resets `pageNo` to 1, so each refresh would bring the triplicated list back.

The rest of the work is alignment. The sibling screens, `MyPartnerActivity`, `MyYEActivity` and `PartnerFragment`, are switching their `@BindView` IDs to camelCase, such as `toolBarLeftRela`, `toolBarWholeLinear` and `toolBar`. This activity still binds `tool_bar_left_rela`, `cd_TX_textView` and similar names. I'll rename every binding together with the matching `@OnClick` IDs, the `switch` cases and the `initImmersionBar(R.id.toolBarWholeLinear, false)` call. A binding left on an old name would fail to compile once the layout changes. The list itself binds to `cdsymxRecyclerView` rather than a generic `recyclerView`, so the layout XML for this screen needs the same renames, and I still need to check it. `refreshLayout` keeps its ID.

The toolbar hook changes too. This class overrides `refreshToolBar()`, while `MyPartnerActivity` is moving from `setupToolbar()` to `initToolBar()`. That probably means the base class `BaseBFStatusActivity` now declares `initToolBar()`, and I'll rename this override to match. The body still just calls `initToolBarTitle()`. I need to confirm in the base class that the old name is really gone. Otherwise `@Override` on the new name won't compile, and leaving the old name would mean the title is silently never set.

For the refresh layout, the current calls `c()`, `b(true)`, `f(true)`, `d(10F)`, `a(listener)`, `b()` and `a()` are hard to read, and the overloaded `a(...)` makes it unclear which listener is which. The other screens use the SmartRefreshLayout API by name: `autoRefresh`, `setEnableRefresh`, `setEnableLoadMore`, `setHeaderHeight`, `setOnRefreshListener`, `setOnLoadMoreListener`, `finishRefresh` and `finishLoadMore`. I'll use those names, mapping each one from the order and arguments of the current calls. `initData` starts the first load through `autoRefresh`. Both the success and error paths call `finishRefresh` and `finishLoadMore`, so the spinners stop in either case. The load-more listener becomes `MyCDConfirmListener` in place of `RecordsLoadMoreListener`, and I'll update the import. I need to check that it takes this activity as its constructor argument and increments the page before calling the presenter. Price display switches from `PriceFormatter.format` to `PriceFormatter.formatPrice`, which should be checked for the same output.

I'm not reworking the pagination or the presenter wiring itself. The `else` branch, `presenter10` setup, the divider decoration and the bundle passed to `CDTXActivity` with `cdSumNum` all stay as they are. The goal is a correct first page plus a rename pass, not a redesign, so any other behaviour change would make regressions harder to trace.

For testing, the key assertion is that a first-page response of N entries leaves `itemList` with exactly N items. A refresh after some load-more pages should also reset to N. A second page should append its entries once to the existing list. I'd also check that the error callback stops both the refresh and load-more indicators, that the withdraw button opens `CDTXActivity` with the current sum, and that the back button finishes the activity under the new IDs.